In the fuel price screen, the bundled city/state list is opened with a bare numeric access mode of 1. Nobody reading it can tell which mode that is without looking it up. It should say its intent plainly, with no change in behaviour, so the asset-loading code stays readable and safe to maintain.

The background task in FuelPriceActivity reads "allcitystate.txt" from assets by calling open with a literal 1 as the access mode. It then wraps the stream in an InputStreamReader and BufferedReader and joins the lines with no separator. The literal 1 corresponds to AssetManager.ACCESS_RANDOM, but the code never says so. That invites someone to "fix" the magic number into a different mode by mistake, or to wonder whether it matters at all. I'll use the named constant and import android.content.res.AssetManager, so the call documents itself while passing exactly the same value.

I'm not switching to ACCESS_STREAMING or the single-argument open, even though a sequential read would suit it. That would be a behaviour change, and this is meant to be a readability-only edit. Nothing else in the parsing or the reader chain needs to move. A test only has to confirm that the asset still opens and the parsed city/state data comes out the same as before.